The notification preferences screen keeps its two dropdowns in fields named spinner1 and spinner2, and their adapters in locals named adapter and adapter2. Nothing in those names tells a reader which control is the delivery-method picker and which is the top-story notifications picker. Anyone reading setSpinners or checkSpinners has to trace back to the layout ids to learn which selection is read from or written to which widget. That makes it easy to swap them by mistake. The fields and locals should be named for what they control, with no change to behaviour.

Today the activity declares two Spinner fields, spinner1 and spinner2. In its setup code it binds spinner1 to R.id.method_spinner and spinner2 to R.id.story_spinner. Each gets an ArrayAdapter built from R.array.notification_method_array, held in locals called adapter and adapter2. Later, setSpinners pushes values from map1 into the two spinners using the NOTIFICATION_METHOD_SELECTION and TOP_STORY_NOTIFICATIONS_SELECTION keys. checkSpinners reads the selected positions back through map2 into those same two fields. The logic works, but the names carry no meaning. The only link between spinner1 and the method setting is the findViewById call far above.

I want the pairing to show up at every use. The method dropdown becomes methodSpinner and its adapter methodAdapter. The story dropdown becomes topStorySpinner and its adapter topStoryAdapter, which matches the TOP_STORY_NOTIFICATIONS_SELECTION name used alongside it. I also considered renaming the layout ids or the map1/map2 fields in the same pass. The ids live in the layout resource and would touch another file. map1 and map2 are just as vague, but renaming them widens the change past the spinners, so I'll leave them for now. I'm keeping this to the spinner fields and adapter locals so it stays a pure rename inside this class.

There are few edge cases because behaviour must stay exactly the same. Each spinner has to keep its current view id, the same string-array resource and the same simple_spinner_item and simple_spinner_dropdown_item layouts. setSelection must keep its animate argument of true. The mapping must not flip: the method key pairs with the method spinner and the top-story key with the story spinner, in both setSpinners and checkSpinners. Both adapters still use notification_method_array. That looks odd for the story spinner, but it is what the code does now, and a rename should not quietly change it.

The fields are private, so every reference is inside this class. That means setup, setSpinners and checkSpinners, plus any other spot in the file that touches spinner1 or spinner2. Those other spots still need a check, for example the save-changes click handler or the response handler. Search the whole file, so the compiler doesn't flag a leftover reference and nothing gets missed.

A test should pin down that loading preferences selects the right entry in each dropdown. It should also check that after the user changes each dropdown, checkSpinners reports the method selection from the method spinner and the top-story selection from the story spinner. An instrumented test would find the views by id, so it would catch an accidental swap introduced during the rename.